The parameter names in WebPortalDelegate do not describe what the arguments carry. Several callbacks reuse names such as callbackId, mimetype or navigateIfNotNative for values that mean something else. Anyone implementing the interface, PortalActivity for example, has to guess what each argument holds. The names should be made to describe their arguments. This is a naming cleanup with no change in behaviour.

Right now the interface carries parameter names that look copy-pasted between methods. onStartBarcodeScanning, onCloseRequested and onGoRequested all call their first String callbackId. The open-link, layers-command and open-app callbacks all name their boolean navigateIfNotNative. onDownloadRequested names its third String mimetype, and onRequestedStoreReview takes an appId. I'm renaming these to the roles I understand them to have: message for barcode scanning, payload for close, path for go, byUserAction for the three link-style callbacks, title for downloads and prompt for store review. Since Java parameter names are not part of a method's signature, this changes no types and no order. Every existing implementation still compiles, and no call site has to change.

PortalActivity's override of onRequestedStoreReview currently calls its parameter payload, so I'll rename it to prompt to match the interface. The other implementations probably deserve the same pass, but that is cosmetic. While I'm in there I need to confirm that the new names match what callers actually pass. byUserAction is the one to check most carefully: if the callers really pass a navigate-if-not-native flag, the new name would mislead readers. Nothing behavioural changes, so no new test is needed beyond the existing build and suites passing.